The friends-list adapter's row binding code uses throwaway local names such as tempID, tempImageUrl and tempBundle for values that have clear meanings: the user id taken from a clicked view's tag, the row's avatar URL, and the bundle handed to the avatar and to the profile screen. These names make the getView logic harder to read and review than it needs to be. I want these locals to have descriptive names that say what they hold. The adapter must behave exactly as it does today for tapping, unfriending, showing avatars and opening profiles.

In getView, the click listeners on btn_unfriend and pic_avatar each read the view's tag into a local called tempID. The unfriend listener passes it to unfriend(). The avatar listener reads it and does nothing else with it. Further down, the "avatar50" value from m_listItems is stored in tempImageUrl and passed to pic_avatar.displayImage. In the non-share branch, when listItemView.id is non-empty, a final Bundle named tempBundle gets the "follower" flag and a FollowInfo built from listItemView.vo. It is set on the avatar, and the txt_id click listener uses it to start PortalActivity. The "temp" prefix tells a reader nothing. It also suggests these values are short-lived scratch data, when the bundle is actually captured by a listener and outlives the bind.

I'm doing a pure rename: tempID becomes userId, tempImageUrl becomes avatarUrl, and tempBundle becomes bundle. I could restructure further, for example by dropping the avatar listener's unused local or giving it real behaviour. That would change what the code does, or at least invite questions about it, and it doesn't belong in a readability cleanup. I'll leave the avatar listener as it is and only rename its local, so every listener still has the same body.

The risks are small but real. Both click handlers declare their own local inside separate anonymous classes, so reusing userId in each is fine. The renamed bundle must stay final because the txt_id listener captures it. Every use has to be updated together: setData, both put calls, and intent.putExtras. I should also check that the name bundle doesn't shadow a field or parameter of the same name in this class. getView takes position plus presumably the usual convertView and parent, but I'll confirm there's no bundle member elsewhere in the file.

No other file needs to change, because these are method-local names. There's no behaviour to test as new. An existing or quick manual check should confirm a few things still work: unfriend fires with the tagged id, the avatar loads from the "avatar50" value, and tapping the name opens PortalActivity with "follower" set to true and a "followInfo" extra. Compiling proves every renamed reference resolves.